The "pending for approval" list repeats each complaint for users who are not department heads: it shows once for every department head tagged to that complaint type, and the count is inflated the same way. Each complaint should appear exactly once. Department heads should still see only the complaint types tagged to them.

Right now `_sqlparam` left-joins `v_complaintdetails` to an unnested view of `m_dept_head_tagging` on complaint type alone. Every head whose tagging includes that type adds a row. For `ROLE_DEPTHEAD` the appended `b.depthead=?` trims this to the user's own rows. Every other role gets one row per matching head. The count query uses the same fragment behind "select count(*) ", so it is inflated too.

Instead of adding DISTINCT or a GROUP BY, I'll move `b.depthead=?` into the ON clause. The join then only ever matches the logged-in user's tagging, and each complaint joins at most once. A department head keeps the old filtering through `b.depthead is not null`. Because the placeholder now sits in the join, `loggedinuser` must be bound unconditionally and before any later filter values, since placeholders bind by position. If one tagging lists the same type twice, that probably still doubles a row.

The pending-for-assignment and assigned-to-agent queries have the same join, so they change in the same way. A test should cover a type tagged to two heads: a non-head user sees the complaint once and the count matches, a head sees only their own types, and later filter parameters still bind correctly.